Sync registration IDs such as "Scan", "EventLog", "TemplatePayload" and "TemplateImages" are typed out as raw strings wherever sync objects are created or displayed. A typo in any one place quietly breaks the match between producer and viewer. These IDs should be defined once and shared everywhere.

SyncItemView picks its binding from syncObject.registrationId, matching on literal strings. "Scan" and "TemplatePayload" both go to bindForBarcodeScan, "EventLog" to bindForEventLog and "TemplateImages" to bindForTemplateImages. EventLogger, on the producer side, writes "EventLog" as its own literal. Nothing ties the two together. If either spelling drifts, the when expression matches no branch and the row is probably left unbound, with no error anywhere. I'm adding a shared SyncRegistrationID holder in the sync package and pointing both sides at it. An enum would catch more at compile time, but SyncObject.registrationId takes a String from the restsync library, so string constants fit without any conversion.

The mapping itself stays exactly as it is, including TemplatePayload reusing the barcode-scan binding. Any other code that builds SyncObjects with literal IDs, such as the scan and template producers, still needs a look so it uses the same constants. A test should check that each constant routes to its expected bind method.